The width and height getters on our skeleton and animator objects report swapped values: getWidth gives the vertical size and getHeight the horizontal one. Every bounds calculation works around this by crossing them, and the comments have to keep warning readers ("width takes getHeight"). This makes code hard to read and easy to get wrong in new actors. I want the getters to mean what their names say, with every caller, including the animated sprite, reading width for horizontal extent and height for vertical. Collision and culling bounds must stay exactly as they are now.

Right now the animated sprite sets its width field from animator.getHeight() and its height field from animator.getWidth(). It then builds startX/targetX from the width and startY/targetY from the height, each scaled by the absolute definition scale. The parallax widening for depths with absolute value up to 1000 also uses getHeight with getAlphaScale for the X bounds and getWidth with getScaleY for the Y bounds. updateBounds repeats the same crossing: getHeight times scaleX for X and getWidth times scaleY for Y. The comment says the constructor and updateBounds must use the same pairing. The code is correct only because the getters themselves return swapped values, which the MineEnemy comment about BaseScene also records.

The cause is in the getters, so I want to fix them there rather than add more workarounds at each caller. Once getWidth returns the horizontal size, every site that crosses them has to flip back. In this class that means the width/height initialisation, the four parallax lines and updateBounds. All three places have to change together. If only one changes, the initial bounds and the recomputed bounds disagree, and a non-square sprite's box jumps on its first update. I keep the screenHeight and screenLeft terms in the parallax formula exactly as they are, because they do not depend on the getter swap. Changing them would alter behaviour, and that is outside this task. The comment above the width assignment describes the old pairing and needs rewording, or it will mislead.

Other callers need the same treatment: Actor2.updateBounds, LevelExit, Spring, MineEnemy, RhinoWave and ScorpionWave all swap to the natural pairing. GrabbableObject is the odd one. It already reads getWidth for X, so it currently sizes X from the vertical dimension. To keep its bounds identical, it has to move to getHeight for X and getWidth for Y. That looks backwards, but it preserves behaviour. Any other code that calls these getters, such as rendering, hit tests or spawning, probably has the same hidden swap and still needs a look. So do the comments in ScorpionWave and MineEnemy that spell out the pairing.

A test should use a deliberately non-square animator, for example taller than wide, with unequal X and Y scales and a depth inside the ±1000 range. It should check that the bounds match the previous values both after construction and after updateBounds. A square sprite would hide the bug, so the test has to be non-square. A second case at a depth beyond 1000 confirms that the unwidened path also matches.